When a report's language does not match the user's locale, the view-report action loads a different, language-appropriate object. Its branch logic follows that object, but the id string it carries forward still names the originally requested object. This mismatch needs fixing so that everything downstream refers to the object actually chosen.

Today, when LanguageUtils.isMatch fails for the fetched object and the user's locale, the code looks up a new objId and re-fetches obj through traversal.getInfoObject with only "SI_PROGID, SI_FILES". The branch that follows is decided by this new obj, but objIdStr keeps the id of the object first requested. Any later use of objIdStr, such as building a link or passing the id on, therefore points at the wrong-language report. The existing comment even admits that objIdStr stays unchanged.

The smallest fix is to set objIdStr to String.valueOf(objId) right after the re-fetch, and to update the comment so it says objIdStr now names that object. I prefer this to threading objId through separately, because the rest of the method already uses objIdStr. When the languages match, nothing changes. I should still check how objIdStr is used further down. A test should pin down that, on a language mismatch, the id handed on is the substituted object's id.